When a visitor sends a text while the chat connection is down, they are told it was not sent. But the message is probably stored without a creation time, so it cannot be found by time afterwards. The message should be kept with a usable timestamp.

In ForwardMessageHandler the stored ChatMessage takes its create time straight from maxTm before saveMessage is called. When no server time exists for the message, and a send while disconnected is probably one such case, maxTm is null. The row is then saved with no time, so getLatestCreateTime for the visitor comes back null. I could skip saving the message or reuse an older stored time, but the first loses what the visitor typed and the second misorders it. Falling back to TimeUtils.getNowMills() only when maxTm is null keeps server times wherever they exist. The mid narrowing and setShow(1) stay as they are.

The test opens the chat and drives it through pause, stop and destroy. It then waits until EChatConnectFacade reports inactive, so the send really happens while disconnected. It calls sendTextMessage and asserts that the status message reads "The connection is disconnect". Finally it checks, off the main thread, that getLatestCreateTime for the current visitor id is not null.